The Lanleno device model is inconsistent in how its state is read. Some yes/no flags, like the 5K lot-6, V2 and empty-warranty checks, are called as functions in one place and read as properties in another. Others, like the unsupported-firmware and connecting flags, have no "is" prefix. The alertCopy callback names also hide which button each one handles. Make device state reads uniform and make the dialog callbacks self-describing, with no change in behaviour.

Here, the firmware helpers ask `Lanleno.x5k.isLot6()` as a function in two places. One picks between `path` and `prev` for the DFU file; the other appends ".Lot6.bin" or ".bin" to the built-in 5K asset name. Elsewhere the same kind of stored flag appears in both forms, for example `isV2` in one tab and `isV2()` in other files. Meanwhile live queries such as `isConnected` and `isT71` are sometimes read as properties. I want one rule. Flags the device model simply stores become "is"-prefixed properties, which also covers `isLot6`, `isValidAddr`, `isUnsupportedFwVersion` and `isConnecting`. Live queries like `isConnected()`, `isT71()` and `isUacV1()` stay as calls. Keeping both forms side by side would only preserve the confusion.

The support dialog passes `onClicked` for the clipboard copy and an empty `onCanceled`. Those names don't say that one button copies and the other just dismisses, so I rename them to match the buttons. Nothing should change at runtime: the lot-6 branch still selects `path`, and the asset name still gets the same suffix. Every caller across the project needs updating in the same pass, which the compiler will enforce. A test should pin down the asset name with the lot-6 flag set and cleared, and check that the copy action still puts the message on the clipboard.